When an audio file downloads but its decryption yields nothing (null or zero bytes), the downloader leaves an empty output file and carries on as if the download worked. This case should count as a failed download so callers don't treat a broken file as playable audio.

Right now `AudioFileDownloader` decrypts the buffered bytes with `owner.helper.decryptHexToByteArrayAudio`, keyed by `this.fileName`. If that gives null or an empty array, `byteArrayInputStream` is null, the `?.copyTo(fos)` does nothing, and the already-opened output file stays empty. Nothing marks this as an error, so the flow probably goes on to report success. I could add a flag or an early return, but throwing an `IllegalStateException` with a clear message inside the else branch is the smallest change. It should reach whatever failure path already handles network or I/O exceptions in this block, though I still need to check that the enclosing handler catches it and reports failure.

Edge cases: throwing skips `bai.close()`, which probably doesn't matter for an in-memory buffer. I also need to check whether `fos` is closed and whether the empty file is left on disk. The `?.` becomes redundant but can stay. A test should stub decryption to return null and then an empty array, and check that each is reported as a failure. A non-empty result should still be written in full.